The rate-me prompt is never checked when the app starts, so app starts are not counted and the prompt cannot appear at the right time. The ad server address cannot be set per build either; it should come from an `adServerUrl` application property. Other classes in the same package also need to return to the menu, reach the game screen, and choose which screen a resume comes back to, without the Midlet keeping all of that to itself.

Today showCurrentScreen picks the screen from ScreenNo: 1 is content, 2 help, 3 about, and anything else, including the 0 set in the constructor, goes to menuScreen. Nothing on this path touches the rate-me logic, so a start is never counted. The constructor already reads App-ID, IsSoundOn and store from application properties, so reading adServerUrl the same way into a public static is the natural fit. getAppProperty may return null when the property is missing, which would replace the "" default, so code that uses it probably needs a null check.

I want to count starts inside showCurrentScreen rather than in startApp, because startApp probably also runs on resume, and counting there would count resumes as starts. That only works if the splash really is the sole caller and calls it once per start, so I state that in the doc comment and still need to check the other callers. checkRateMe runs after whichever screen is set, so the prompt can cover the screen that was just chosen.

For the other classes I keep things small. contentScreen becomes package-private. showMenu only sets the display to menuScreen. showScreen only records ScreenNo for startApp to use and does not change the display. A test should check that one start counts once, that a resume after showScreen(1) comes back to the content screen and adds no count, and that adServerUrl matches the property.